Tests leak state into each other. The test helper that resets the app clears only the singletons, so other process-wide static state survives from one test to the next. That includes the print task's cached paper file and the MediaDrm shadow. Each test should start from a fresh app, with no leftover state.

AppState.reset currently walks a list of singleton class names and nulls each one's static field through reflection. It then clears the askedDevice and askedReply fields on DartSideExample.PermissionAskingUsbManager. Nothing else is touched. PrintPdfTask keeps a static paperFile, and ShadowMediaDrm probably holds static state of its own. So a test that prints or asks for a device identifier can leave behind a file reference or a drm state that a later test inherits. With StartTest now driving print, device and image calls in one test, this gets more likely.

paperFile is not a singleton, so I don't add it to SINGLETONS. That loop probably looks up a fixed field name. Instead I null paperFile directly, using the same reflection pattern, because the field is likely private. For the shadow I call its own reset method rather than reaching into its fields. That method still needs to exist and clear everything the shadow holds. I also widen the class comment from "singletons" to "state".

A test should show that a second test starts without the first test's paper file or drm state.